The class holding the build's identity is called AppConfig2, which says nothing about what it holds and is easily confused with AppConfig, the class for runtime state such as the language code and app context. It answers which flavor and channel this is (Ludo, Google Play), which feature switches are on, and questions about the build, server environment and device region. Developers reading callers such as the link builders in APIConfigs cannot tell what kind of check is being made. Give the class a name that describes its role, with no change in behaviour.

APIConfigs asks AppConfig2 several questions when building URLs. In PRODUCT, the share link and the static page link use ShareLinks.shareHost() when isShareHostEnabled() is true and apiHostUrl() otherwise. localizedDocUrl and contactPageUrl pick the up-waistcoat-doc pages when isChinaRegion() is true. The VIP page uses index_yn when the China region applies and the Yn region does not. apiHostUrl returns hayaH5BaseUrl when isHayaHost() is true and h5BaseUrl otherwise. None of that logic is wrong. The trouble is the name: "AppConfig2" reads like an overflow of AppConfig, and code such as the VIP page method uses both side by side, AppConfig2.isChinaRegion() next to AppConfig.languageCode.

The class's own doc comment already says what it is: what this build is, the Ludo flavor for the Google Play channel, its feature switches, plus questions about the build, server environment and device region. Its constants are FLAVOR "ludo" and CHANNEL "google". I'm renaming it BuildVariant, which matches that description. I considered folding it into AppConfig, but AppConfig carries runtime values like languageCode and appContext, and merging would blur the split the rename is meant to make clear. I also considered keeping AppConfig2 as a deprecated alias that forwards to the new class. That only makes sense if code outside the project calls it. As far as I know every caller is in this codebase, so a clean rename is simpler than two names for the same thing.

The rename touches more than the call sites. In APIConfigs the comment above the share link logic and the javadoc on apiHostUrl name the class, and so does the doc comment on ShareLinks.shareHost(). These should follow so the comments don't point at a class that no longer exists. The other callers are FocusTabConfig, LayoutConfig, FeatureConfig, AppEnv, AppForegroundHelper, RegionUtil, AnrMonitor (in its static initialiser), UserSettings, SocialTabsDC, LoginTypeHelper, and the Kotlin files SharkHomeSpanSizeLookup, AppEvaluationUtils and FocusLiveListFragment. Where a file imports com.ixdevex.uplive.common.AppConfig2, the import changes. TimeMeasure uses the fully qualified name inline in two places, so a plain search for the import would miss it. I should also search string references, ProGuard rules and any reflection for the old name. Those still need a look.

Some methods, isAppInForeground for one, fit "build variant" less neatly than the rest. I'm keeping this a pure rename and not moving methods around, so the change stays mechanical and easy to review.

Behaviour must not change. A test should check the PRODUCT share and static page links with isShareHostEnabled() both on and off: off gives apiHostUrl() plus "/" plus ShareLinks.sharePath() plus "/share.php?env=pro". It should also check that STAGE and DEV keep env=stage, and that apiHostUrl returns hayaH5BaseUrl exactly when isHayaHost() is true. Beyond that, the Java and Kotlin modules compiling with no remaining reference to AppConfig2 is the main check.